Composable callback classes type their modifier as CombinableContext, not Compose's Modifier. Callers therefore can't hand over a real Compose Modifier, and chained calls such as then() don't line up with the UI toolkit. These classes should accept and store a standard Modifier.

Today ComposeCallback declares its modifier field as CombinableContext, and its constructor takes a CombinableContext, which it stores unchanged next to player, onAction, enabled, durationMs and flags. The same pattern appears in SseContentLambda, DispatchFunction2, ResultCallback4, WebViewComposable and ComposableAction. In WebViewComposable the value is even chained with then(SizeKt.c) and passed into a composable. The value is clearly a Compose modifier, so the CombinableContext type is wrong. It probably forces casts or mismatches wherever these objects are built or read.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I'm keeping the parameter name combinableContext so assignments stay the same. The doc note that argument i is dropped and only i2 becomes flags still holds. Each constructing call site needs to pass a Modifier, and I still need to check the files not covered here. A test should build ComposeCallback with a Modifier and confirm the modifier field holds exactly that instance.